The search screen's view model is hard to read because the library types it depends on go by short, unclear names. A reader cannot tell from the file that it is an Android view model, that its constructor takes a coroutine scope, that the empty tab result is Kotlin's shared empty list, or that the tab titles are built from pairs. I want these references to use the standard library names, matching the other screens that are getting the same treatment, so the search code can be understood and reviewed without guessing. Search behaviour must stay exactly as it is.

Right now SearchViewModel extends s1_2 and takes a k0_2 as its search scope. Its dataSource field is typed dk.u_2. Empty results use ek.k0_2.a, tabTitles is built from dk.n_2 instances, and the synthetic constructor takes an rk.h_2 marker. Judging by how they are used, these are ViewModel, CoroutineScope, kotlin.Lazy, kotlin.collections.EmptyList.INSTANCE, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Nothing is broken. The problem is that the names hide the meaning. That matters most in selectTab, where an empty LoadedState is posted first so the new tab never shows the old tab's rows, and a tab with no stored entry falls back to the empty list. With the proper names, both of those are obvious at a glance.

I am only swapping names for the same types. I am not restructuring anything. The logic in selectTab, the mask handling in the (scope, mask, marker) constructor, where bit 1 swaps in the default scope, and the tab key strings checked by getNoResultsMessageId all stay as they are. The tab keys must still read "All", "Teams" and "Competitions". Other unclear names remain, such as b2_2, w1_2, v_2, v0_2, l0_2 and zj.n_2.e1. I leave them for now rather than guess at what they are. That keeps this pass limited to names I can map with confidence.

The same mapping has to be applied consistently across the project. CompetitionsViewModel, CompetitionCategory and the composable code are being moved to ViewModel, EmptyList, Pair, DefaultConstructorMarker and the like at the same time. Any caller that builds SearchViewModel through the three-argument constructor, or reads dataSource as a specific type, probably also needs a look. If one file still used the old scope or marker type, the constructors would no longer line up. The empty-list reference must resolve to the same singleton everywhere, so that comparisons against an empty result behave as before.

A test should pin down the behaviour that the renaming must not disturb. Selecting a tab that has no entry in tabResults should yield a LoadedState with an empty list and the right no-results message. The message should be specific for "Teams" and "Competitions" and generic for any other tab. The no-arg constructor should still produce a working instance with the default scope, and tabTitles should still map each string resource to its key.